When notifications aren't granted, the direct messages inbox should show a snackbar hint saying "Turn on notifications to hear about new messages." The wording should be about messages, not generic. Otherwise users may not realise they won't hear about new messages. A test should pin this.

DirectInboxJobTest opens the inbox, checks that the toolbar title reads "Messages", takes the list, and then tells the inbox about changes to direct_messages through the content resolver. Nothing checks what the user sees about notifications. Feedback is moving from toasts to snackbars: FollowersFragment no longer passes Toast.LENGTH_LONG, and FollowersJobTest checks that a snackbar is still there 2 s later. So the inbox hint should also be checked as a snackbar, using the shared snackbarText helper, not a toast shadow.

I'll assert right after finding the list, before any messages arrive, so a later snackbar can't replace the hint first. The hint probably appears after the fragment settles, so I'll wrap the check in settleUntil instead of reading it once. The assertion should use the exact message-specific text. The test relies on notifications not being granted in this setup, and I'll say so in a comment. If the default permission state changes, this check should fail visibly.